When there is nothing to upload, the phone-sync send service returns early and leaves its Google API client connected, so the connection lingers after the work is done. The distance summary it sends to the phone is also wrong: each intermediate entry carries its time offset instead of a measured value, so only the last entry means anything. The summary should rise evenly from the minimum to the maximum, and an idle run should release its connection. The sync tests should pin down both behaviours.

Today SendWorkoutService's onHandleIntent returns straight away when the workout list is empty, and that early return skips any disconnect of mGoogleApiClient. When it builds the WorkoutLog.Summary it adds ten entries, each with i * interval as both the offset and the value. The code's own comment admits that these values are offsets rather than measurements, that only the final entry, added at maxDuration, carries max, and that min is never used. The phone therefore gets a curve that follows time, not distance. The fix in the service is to disconnect before that early return, and to give each intermediate entry the value min + (max - min) * i / 10, so the summary climbs linearly towards max. I have to keep an eye on the arithmetic types. If min and max are floating point the halfway value comes out exact, but if any of them are integers the division could truncate, so that needs a look.

On the test side I want PhoneSyncTest to catch both problems. For the summary, the existing sync test already reads the sent DataMap and checks that "E" is 900, so I'll assert that "Jmeters5", the halfway entry, is 450. That holds if min is 0 there, which I believe is the case for that workout but should confirm. For the connection, runSendWorkoutService currently returns nothing. I'll make it return the service instance so a test can read the private mGoogleApiClient field by reflection and assert that isConnected() is false.

That connection check has to run while the database has no pending workouts. So in uploadSkipsTheWorkoutSentLast I'll call the service before the workouts are inserted. That way the empty-list path is the one exercised, and the rest of the test is left alone.